The galaxy map screen's fields have misleading names. The flag that blocks input while the first-visit help text is up is called "tutorial mode". The flag that gates drawing the details panel is called "ship arrived". The panel itself is called "ship details", though it describes the selected station. The home station and the per-quadrant percentages also have confusing names. Anyone reading or testing the map is misled about what each field is for. The fields should be renamed to say what they hold, and the map tests should check them under those names.

In GalaxyMapScreen, m_tutorialMode is set when the help message box is created on first visit. Key handling checks it, and select clears it after a 250 ms debounce, so it really means a message panel is up and blocking input. m_shipArrived gates drawing of m_shipDetailsPanel, so it really means the details panel is visible. That panel shows the picked station's cost and toll. m_homeSystemInfo holds GameState.getSettings(), which is the home station. m_quadrantDanger holds Board.getQuadrantPercents(), which are probably explored percentages rather than danger levels. I'm renaming these to m_messageShown, m_detailsShown, m_stationPanel, m_homeStation and m_quadrantExplored. I'll also fix the comment that calls the blocking state "tutorial mode".

This is purely a rename; the logic stays the same. The catch is the tests. GalaxyMapTest reads private fields by string name through GameHarness.get and its flag and num helpers, so the compiler won't flag a stale name there. Every reflective lookup has to be updated by hand. The panel lookups in the cost/toll test and the current-station test move to m_stationPanel. The SOFT_RIGHT test's assertion moves to m_messageShown, and the end of the zoom walk-through moves to m_detailsShown. The zoom test also reads m_systemToPlanet at level 2 and compares it against target.system. I'm changing that lookup to m_system, so I need to confirm the screen's field carries that name. I'll grep the rest of the project for string references to the old names too.

The tests' assertions should still pin down the same behaviour. Picking a station fills value1 and value2 on the station panel. The current station is maxed with value1 of 0. Tapping SOFT_RIGHT with a score of 10 leaves the map current with m_messageShown set, as the test expects, and the score and home station unchanged. Reaching the target through all zoom levels sets m_targetIndex and shows the details panel.